The view-model base types have moved out of the old `mvvm` package. `BaseViewModel2` now lives in `app.mvvm` and `BaseView` in `app.view`, and the view-binding hook is now `attachView` instead of `onBindView`. `CreatedHWAnswerReportVM` still uses the old imports and the old hook name. It has to follow the new layout so it compiles and still binds its view and starts loading.

`CreatedHWAnswerReportVM` extends `BaseViewModel2` and overrides `onBindView(BaseView)`. It casts to `CreatedHWAnswerReportView`, calls super, and then starts `new ViewModelTask2(9, this)`. The shared base classes are being relocated and the hook renamed, and the sibling view models are all being moved together. If this class keeps `mvvm.*` imports it won't compile. A stale `onBindView` that isn't marked `@Override` would also never be called, so the load task would silently stop running. Because the method is `final` and annotated `@Override`, the compiler will catch any mismatch.

The fix is to change only the imports and rename the override and its super call to `attachView`. The body stays the same, including the cast, the task id 9 and the execute call. I am not adding a bridging `onBindView` shim, because the base class no longer defines it and every subclass is being migrated anyway. Other callers of the old name elsewhere in the project still need checking. A test should confirm that attaching a view to this VM still kicks off task 9.